The iterator helper class and its array-range iterator have opaque one- and two-letter names. Nearly every helper is an overload of a single letter (a or b), so the tests read as an unbroken chain of `z.a(...)`. A caller cannot tell element comparison from string joining, filtering, or reading the next element with a default, except by argument types. One call even needs an explicit cast to choose an overload. I want the class and every helper to have a name that says what it does, with identical behaviour, so the code and its tests can be read and maintained.

The class `z` holds the static iterator helpers. The helpers compare two iterators element by element, join an iterator into a bracketed string, filter by a predicate, and return the next element or a default. They also build a list iterator over a slice of an array and hand out a shared empty list iterator. Because almost all of them are called `a` and are told apart only by parameter types, the call sites are unreadable. The singleton helper needs `(Object) null` just so the compiler picks the right overload. The package-private iterator `ab` that walks `array[offset, offset + length)` has the same problem.

I'll rename the class to `Iterators`, its methods to `elementsEqual`, `toString`, `filter`, `getNext`, `forArray`, `emptyIterator`, `emptyListIterator` and `singletonIterator`, and its fields to `EMPTY_LIST_ITERATOR` and `EMPTY_MODIFIABLE_ITERATOR`. The array iterator becomes `ArrayRangeIterator`. I'm only renaming, not rewriting, so each body stays as it is. I considered keeping `z` as a deprecated forwarding shim, but that doubles the surface. Callers of `z` probably need to be found and updated instead, which still needs a look across the project. The static `toString(Iterator)` is fine next to `Object.toString()` because the signatures differ.

Giving the class the same simple name as Guava's `Iterators` brings one real complication. The existing import of `com.google.common.collect.Iterators` would clash, and inside `filter` the call to Guava's version would resolve to our own `filter` and recurse. So I drop that import and make the delegation fully qualified. I'll also reword the comment in `forArray`, which refers to `b()` and `ab`. Once each name is unique, the null cast in the singleton call is no longer needed.

The test should cover exactly the behaviour that existed before. `elementsEqual` must be true for matching lists that contain nulls and false when either side is longer. `toString` must render null as "null". `addAll` must report whether anything was added. `filter` must keep only the odd values, and `getNext` must fall back to the default once the iterator is used up. `peekingIterator` must return an existing peeking iterator as it is. `forArray` must stay within its range in both directions, and a zero-length range must return the same shared instance as `emptyListIterator()`. Since `forArray` and `emptyListIterator` are package-private, the test has to stay in the class's package.